Every club list adapter repeats the same listener plumbing: its own listener field, its own setActionListener, and its own null check before dispatching a click. Callers should keep calling setActionListener unchanged, while the adapters lose the repeated boilerplate and handle a missing listener consistently.

Right now ClubUserJobAdapter extends ClubRowAdapter with only the item type. It keeps a private mActionListener and a setActionListener setter. Its onClick returns early when the listener is null, then sends btn_op1 to onItemDelete and other clicks elsewhere. The other club adapters repeat this with small differences: some return early on null, others wrap the single call in an if. I want ClubRowAdapter to own the listener, typed through a second generic parameter. Each subclass then names its own nested ActionListener interface and keeps its specific callbacks.

The base class has to provide setActionListener with the same name and a protected mActionListener that subclasses can read. Because the subclass null checks go away, the base should probably skip calling onClick when no listener is set, so an unset listener stays a quiet no-op. ClubCommissionAdapter also drops its now-unused R import. A test should check that clicks before any listener is set do not crash, and that btn_op1 still reaches onItemDelete once one is set.